The help report screen still imports the gen8 button and the navigation top bar from their old locations, and it calls the top bar with the old back-click parameter name. These shared UI pieces have been consolidated, so the screen no longer compiles. It should use the consolidated components again, as the other help screens do.

HelpReportScreen imports gen8Button from buttons and topBarWithNavigation from common. When the screen has a WithTopAppBar top bar state, it passes screenType.onBackClick to the top bar as onBackClick. The shared components now live elsewhere. The button is Gen8Button in components, and the top bar is in ui.common, where its callback parameter is named onNavigationIconClick. So both the imports and the named argument are broken. The other help screens and the Selri Ria screen are moving the same way, so this file has to follow.

I import Gen8Button with an alias to the lowercase gen8Button. That keeps every existing call site in the body unchanged, and the Selri Ria screen takes the same approach. Renaming the calls would add churn for no gain. I also rename the named argument to onNavigationIconClick. Nothing changes in behaviour: the back handler still comes from the top bar state, and statusBarsPadding stays. A quick check should confirm the screen builds and that the navigation icon still fires onBackClick.